Tapping share in the image viewer gets the progress dialog backwards. It disappears when the download starts and appears once sharing finishes or fails, where it then stays. It should show for the whole download and close when it ends, whether the share works or fails.

Today the share click listener calls ImageViewerActivity.hideProgressDialog at the start of onClick. The success consumer and ShareErrorConsumer both call showProgressDialog when they finish. So the spinner is hidden while the download runs on the io thread, then pops up and stays. All state goes through static helpers on ImageViewerActivity that take the activity: getDisposable/setDisposable, getImageFile/setImageFile, getCreatedImageFile, and the request-code getters. Those indirections make the inverted calls easy to miss.

I'll make the click show the dialog and both consumers hide it. While I'm in these files, I'll replace the static helpers with plain members on the activity, such as activity.disposable, imageFile, createImageFile(), saveRequestCode and deleteRequestCode. That means the activity itself has to expose them, and any other callers of the old helpers probably need updating too.

A second click disposes the earlier disposable. Its consumers then never run, so only the new request hides the dialog. A test should check three things: the dialog is visible right after a click, it is hidden after both the success and the error path, and a repeated click disposes the earlier request.